The click listeners hold their adapter in a local named `this$0`. That name is hard to read and looks odd in Java. The local should get a descriptive name, `itemListAdapter` here and a matching one in the sibling listeners. Behavior must stay exactly the same.

In `onClick`, `ReplacementEmpClickListener` copies the `adapter` field into a local called `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter` and then calls `notifyDataSetChanged()` on it. After that it reads the static `ItemListAdapter.listener`. The name `this$0` tells a reader nothing about what the value is, and the other adapter click listeners use the same pattern. I'm renaming the local to `itemListAdapter` and updating the uses.

The string passed to `checkNotNullParameter` stays "this$0". That keeps any exception message unchanged, so this is purely a rename with no change in behavior. The view-holder check, the refresh, and the static listener lookup are all untouched.

The same rename goes into the sibling listeners. That covers `RemoveItemClickListener`, `SearchJDClickListener`, `ApproverClickListener`, `CoveringPersonClickListener`, the RRF listeners and `ContactClickListener`. In some of those files the removal by index, and in `RRFTagsRemoveListener` the instance-listener read, also need to use the new local.

No new test is needed. The existing click behavior should simply still hold: a click refreshes the adapter and calls the static listener only when it is non-null.